Bluetooth connections in FindBTDev can be left open or left looking open. If opening the output stream fails after the connection itself is open, that connection is never closed. If closing the stream throws, the connection is not closed either and `sconn` stays set. And when tracking is stopped with `przerwijSzukanie`, the background thread can still open a connection that nobody closes afterwards. Every failed or stopped attempt should leave no open connection behind and `sconn` null, so later checks and new connections start from a clean state.

Today `utworzSzybkiePolaczenie` and the per-service loop assign `sconn` straight from `Connector.open` and only then call `openOutputStream`. If that second call throws, the catch logs the failure, but `sconn` still points at a live connection that nothing will close. The fix I want is to hold the fresh connection in a local variable. If opening the stream fails, I close that local and rethrow, so the existing catch and the false result still work. Only after `os` is open do I publish the local to `sconn`. That way `sconn` being non-null means a usable connection with its stream.

`zamknijPolaczenie` has a similar flaw. The stream close, the connection close and `sconn = null` all sit in one try. So a throwing `os.close()` skips both the connection close and the reset, and a throwing `sconn.close()` skips the reset too. I could close the connection in a finally block, but two separate try blocks are easier to read. Each close then gets its own logging, and `sconn = null` comes after both blocks so it always runs. The counter reset and the log line already sit outside the try, so they stay as they are.

The harder case is `przerwijSzukanie`. It sets `szukaj` to false and closes the connection right away. But the tracking thread may be in the middle of `sprawdzCzyJest` or about to enter it, because it only sees the flag after its current sleep. A connection it opens in that window outlives the stop. I could add locking around the flag and the connection, or make `przerwijSzukanie` join the thread. Joining would block the caller until the current check finishes and then for up to `odstepMiedzySprawdzaniem` more, and locking is much more than the problem needs. The thread is the only place that opens these connections, so the simplest fix is to have it close any leftover `sconn` once its loop exits. I also want the comment on `przerwijSzukanie` to say this.

For tests, I want one that starts tracking against an emulated phone, waits until inquiry is running, then calls `przerwijSzukanie`. It should wait for the tracking to finish and assert that `sconn` is null. The existing broken-stream test should get an output stream whose `close` also throws, and still expect `sconn` to be null after `sprawdzCzyJest`. The emulated server in the test may now see a connection closed without any data, so `read` can return -1. Its append has to check for a positive count first.